The WeChat Pay and Alipay payment screens are two near-identical copies of the same screen. Only the title and the payment channel differ. Any fix to the layout or to how results are shown has to be made twice. Collapse them so the Alipay screen reuses the WeChat one and keeps its own title and channel.

PayActivity builds a vertical layout with a title, an order line and a result line. It then calls Billing.pay with the hardcoded channel "weixin" and shows "支付成功" or "支付未完成" in the result line and a toast. AlipayActivity repeats all of that. Its only differences are the title "支付宝支付", the channel "alipay", and the activity it passes to the toast. Keeping the copies means they will drift apart.

I'll keep the flow in PayActivity and move the two varying values behind protected methods, channel() and title(). The base versions return "weixin" and "微信支付", so the WeChat screen behaves as before. AlipayActivity then extends PayActivity and overrides only those two methods. The toast already uses PayActivity.this, which resolves to whichever subclass is running, so nothing special is needed there.

I could pass the channel and title as intent extras instead. That would make MyCenterChongzhiActivity, which probably opens these screens, supply them, so the callers would have to change too. Subclassing leaves the callers alone. AlipayActivity presumably stays declared in the manifest as it is.

A test should confirm that each screen shows its own title and hands Billing the right channel with the order number and amount from the intent.